The background replacement layer in the video editor still talks to the editor through the old controller, the old edit-context callback and an old adapter payload. The rest of the editor's menu layers are moving off these. This layer should behave exactly as before on the newer presenter APIs. Cancel, confirm and ending a replacement must still run their actions on the presenter. The image callback must still be attached while the layer is open and detached on dismiss. Download progress must still refresh the right cell. Without this, the layer falls out of step with the rest of the editor.

Today BackgroundLayer reaches into the presenter in three ways. First, it runs its replace actions with presenter.getController().execute(...). There are three of them: the cancel action after endReplace(false), the confirm action after the profession config is recorded, and the end-of-replace action inside endReplace. Second, it hooks its imageCallback through editContext.contextCallback on the VideoEditSubtitlePresenter. It sets this in createView and clears it on dismiss. Third, it refreshes a downloading item with the PAYLOAD_DOWNLOAD payload. The other menu layers are being moved onto a newer presenter surface: beauty, anime and overlay now use named action classes and new listener types. This layer still uses the old entry points, so it needs the same treatment.

For the actions I want to run each one through presenter.syncController.runSynced rather than the old controller. The action classes stay as they are: CancelReplaceMastersAction, ConfirmReplaceMastersAction and EndBackgroundReplaceAction, with the same arguments. Only the way they are dispatched changes. Ordering matters in cancel. endReplace(false) must take effect before the cancel action runs, and the existing comment says so. A synced runner probably keeps that ordering tighter than a queued execute, but I should check what runSynced does about threading. endReplace is guarded by replaceFinished, so calling it a second time stays a no-op. VideoUtils.removeLayer still follows the end action.

The callback hook moves to overlayHelper.contextListener on the subtitle presenter. Set and clear must stay paired. createView assigns imageCallback right after hideHintView. Dismiss nulls it next to clearing the panel's progressListener and calling showHintView. If either side kept the old field, the image callback would leak past dismiss or never fire. So both are updated together.

For download progress I switch the notifyItemChanged payload to BackgroundInnerAdapter.PAYLOAD_UPDATE. The null check on the fragment stays, so pages without a created fragment are still skipped. I still need to confirm that the adapter's payload-aware bind handles PAYLOAD_UPDATE. If it does not, the item either rebinds fully or shows no progress. I also need to check that nothing else in the project still posts the old payload to this adapter.

A test should pin down four things. Cancel ends the replacement unconfirmed before the cancel action reaches the presenter. Confirm dispatches the confirm action and still reports the tick. A second endReplace does nothing. The context listener is set while the layer is shown and null after dismiss. A download update for page i and item i2 notifies only that item, with the update payload, and does nothing when that page has no fragment.